The disconnect helper is out of step with the code around it. The response mapper now builds a different request type, but the helper's request-sending method still accepts only the old one, so mapped requests can't be passed straight through. Disconnect results are also still translated by the old result converter. The helper should accept the requests the mapper produces and translate disconnect outcomes the same way the rest of the card code does.

Today `DisconnectHelper` builds a `DisconnectCallbackAdapter` around a `DisconnectResultConverter` in both `disconnect` and `disconnectWithTimeout`. `sendRequest` takes a `ConvertRequest`, runs it through a `ConverterRule2`, casts the result to `CardKey` and hands that to `connection.sendRequest`. `ResponseMapper7` now returns a `KeyData2`, so its output no longer matches `sendRequest`'s parameter. I'll change the parameter to `KeyData2` and use a `DataConverter` for the outgoing conversion. That is better than adapting `KeyData2` back into `ConvertRequest` at the boundary, which would keep two parallel request types alive. For the disconnect paths I'll pass a `CardErrorMapper` to the adapter in both places, so the two paths still behave the same.

Everything else in these methods stays as it is. The `TerminalBase<?>` cast remains. The timeout is still not forwarded to `connectWithTimeout`, and I'm not touching that here. The cast of the converter's result to `CardKey` also remains, so `DataConverter` must return a `CardKey` for a `KeyData2`. Otherwise this fails at runtime, not at compile time. Other callers of `sendRequest` probably still pass `ConvertRequest` and will need updating. Tests should check two things. First, a `KeyData2` reaches `connection.sendRequest` as the expected `CardKey`. Second, a failed disconnect reaches the `LifecycleListener` with the error that `CardErrorMapper` produces, on both disconnect paths.